Request codes in the map screen are bare numbers scattered across files. NavigationMode, for example, asks for location permission with a literal 22. It is easy for a code to collide with or drift from the place that handles it. These codes should come from one shared, named definition so that senders and handlers stay in sync.

Right now NavigationMode.canNavigate calls getParent().requestLocationPermission with a hard-coded 22 when fine-location permission is missing. Its doc comment repeats that number. Whatever handles the permission result, probably in MapPresenter, has to match that literal by hand. MapFragment has the same pattern: 23 for enabling the location layer, 90517 for the find-routes dialog target, and 323, 1214 and 872 in onActivityResult. I am replacing each literal with a constant owned by the class it belongs to. The permission and dialog codes go in MapPresenter as REQUEST_FOR_NAVIGATION_MODE, REQUEST_FOR_ENABLE_LOCATION and REQUEST_SELECT_FIND_ROUTE_DIALOG. The activity codes go in EditMode and EditListActivity.

I could have put one constants holder in NavigationMode itself. But the presenter is the one that dispatches permission results, so it should own those codes. NavigationMode just imports MapPresenter. The constants must keep their current values, and the comment should name the constant rather than 22.

I still need to check that the presenter's permission-result handler switches on the same constants, and that no two codes collide. A test should confirm that denying permission still leads to the navigation-mode path with the right request code.